The save-and-share test checks that the text colour of the card's title appears in the saved picture, but it never checks that the title actually holds the expected text. If the editor opens without the invitation text, the colour check can still pass. The test should confirm the title reads "Anna turns ten" before the save runs.

Right now saveWritesThePictureOfTheCardAndShareSendsIt builds the editor, clicks shareimagebutton, checks that the sticker grid and background scroll view are hidden, and samples pixels from the saved image. Near the end it casts editor.findViewById(R.id.title_main) to TextView inline, only to read its current text colour. Nothing confirms that the title shows the invitation's text. So the test could pass against a blank or default title, as long as its colour turns up among the sampled pixels. The editor() helper probably sets up "Anna turns ten" as the title, and that deserves a check.

I'll look up the title TextView once, right after the editor is created and before any click. That way the text check reflects the state before saving. I'll assert its text equals "Anna turns ten". Later I'll reuse the same variable for the colour check in place of the inline cast. The colour assertion keeps its meaning, and the lookup isn't duplicated. No production code changes. The test now ties the saved picture to a title that carries the expected content.